In the top menu, a brand whose code has no matching "brand" logo drawable ends up with no proper logo at all. It should show the same nophoto2 placeholder that is already used when the resource lookup fails, so every brand entry gets a sensible image.

Right now the logo is picked by building the name "brand" plus targetBrand.code and passing getResources().getIdentifier(...) straight into imageView.setImageResource. The catch for NotFoundException sets R.drawable.nophoto2, but that only helps when an exception is actually thrown. getIdentifier does not throw for an unknown name. It returns 0, and passing 0 to setImageResource probably just clears or skips the image instead of going through the catch. So a brand code with no drawable yields an empty image, not the placeholder.

The simplest fix is to keep the lookup result in a local, check it against 0, and fall back to nophoto2 when it is 0. I am keeping the try/catch as it is in case resolving a non-zero id still fails. The comment gets updated so it says a 0 result also gets the placeholder. A test should check that an unknown code shows nophoto2 and that a known code such as "12" shows brand12.